When a PDF holds a picture sharper than 300 dpi, the OFD conversion scales it down, but only width is taken into account. Both new dimensions come from the drawn width, so a tall picture comes out square and distorted, and the dpi check also uses the width. The downscaled image should keep its own proportions, at 300 dpi horizontally and vertically.

In ImageObjectBuilder the dpi check divides imageWidth by w times the Units.convert(5, 6) factor. When dpi is over 300, it reloads the temp file and calls ImageUtils.scaleImage with 300 * w * scale as both target width and target height. A non-square picture therefore gets a square result. Also, w is probably the width after any rotation, so a turned image would be measured along the wrong side. I want the image's own horizontal and vertical scales from the CTM instead. That means ctm.getXScale() and ctm.getYScale(), each multiplied by super.getUnitScale() and scale. The check uses the x scale and the resize uses both. This sizes the file in the image's own space, before a turn, and doesn't depend on w or h after transformation.

The comments need updating too, since they say both arguments come from w. For the test I'm adding a case in DocumentObjectMakerTest. It draws a 400 x 1200 pixel PDPixelMap at 24 x 72 pt, which is 1200 dpi each way, converts it to OFD, and reads it back with EDFOFDRoundTripTest.read. I expect the embedded image to be exactly 100 x 300 pixels. That checks both axes and that the aspect ratio survives. A rotated image would be worth a look later, but this pins down the main bug.